The location screen can crash in two ways. If the server returns more adverts of the current service type than there are advert image views, the advert loop runs past the end of the view array. Separately, the background work that checks the user's state or downloads advert images reads resources through the fragment, which fails once the user has left the screen. The screen should show at most as many adverts as it has views, ignore the extra ones, and let background requests finish safely after the fragment is gone.

Today the advertisement loop walks the whole "advertisement" array. For each entry that probably matches the current service_mode, it adds the JSON to adverInfo and starts a showImageRunalbe on adverView[imgNum], then increments imgNum. The code comment says only three views exist and that at most three adverts "may" match, but nothing enforces this. A fourth matching advert indexes past adverView and throws. I plan to stop the loop once imgNum reaches adverView.length by adding that check to the for condition. That is simpler than a guard inside the body, and it also keeps adverInfo the same length as the pages that are filled, so a tap on page n still opens entry n. Non-matching entries before the cap are still skipped as before. I'll update the comment so it says the loop condition drops the extras.

The second problem is that the check_user_state.php request and mGetImage run on worker threads and call the fragment's getResources(). When the fragment is detached by the time the thread runs, that call throws. Reading the string through app.getResources() instead uses the application's resources, which outlive the fragment. ClassFragment, HotelListFragment and RestaurantListFragment are getting the same substitution, so this keeps the fragments consistent. I still need to look at whether the handlers in this file need a getView() == null guard like the others have.

A test should feed a reply with more than three matching adverts and confirm there is no crash, that exactly three images load and that adverInfo has three entries. It should also leave the screen while the image or state request is in flight and confirm there is no exception.